After a user logs out, the device service keeps running and its notification stays on screen, even though the session it belongs to has ended. Logging out should end the device service and remove its notification, so nothing suggests the app is still connected to the user's devices after they have signed out.

Today HomeActivity's handler for LogoutSucceeded only logs and then calls super.onBackPressed() to leave the screen. That call goes to super on purpose, because the class's own onBackPressed would start another logout. Nothing in this handler releases the device service. The application's binding through CliqGoApplication.CLIQ_DEVICE_SERVICE probably keeps it alive, and the service may also have been started, so its notification outlives the session. I plan to do both steps in the handler, before leaving the screen: unbind that connection from the application context, then stop the service through CliqDeviceServiceConnectionHandler.stopService. Doing only one of them could leave the service running. Whether the next login rebinds it correctly still needs a look.

LogoutTest already drives logout through LoginJobs.runIntentService and checks that home is finishing. Right after that check, it should assert two things on the application's shadow: that CLIQ_DEVICE_SERVICE appears among the unbound service connections, and that the next stopped service's component is CliqDeviceService.